The landscape tile shape is rendered at the wrong scale. When a tile landscape is loaded, either from a stream or from a state object, a fourth value is read and stored in a shared static just before the textured model is built. The renderer never sees that value: it reads a scale from a different shared static. The value each tile supplies should be the one the shape is rendered with. The shared state it travels through should sit in one obvious place, together with the bit-extraction helper that is used next to it.

Every construction path in TileLandscape reads three signed offsets and then a fourth unsigned value. That value comes from `stream.readShortUnsignedF` or from `state.getLayer`. It is multiplied by 1503989357 and written into `BytecodeOps.loopCount`, and then `loader.loadTexturedModel` runs. A comment in the first path says the value goes into a shared static instead of being passed as an argument, and that it is written before loading. So the static is the only route by which this number leaves the tile.

The consumer is the render path in AnimationBase. It calls `tileLandscape.getShape(...).render(...)`, and the scale argument is computed from `BytecodeOps.skyboxScale * 1562979173 << 3` in both camera branches. So the writer and the reader disagree on the field. The tile writes `loopCount` and the renderer reads `skyboxScale`. Unless something else copies one into the other, and I still need to check the project for that, the per-tile value is probably dropped. The renderer then works with whatever `skyboxScale` last held. That matches the symptom: the shape does not scale with the data that came with it.

I could patch only the reader so it reads `BytecodeOps.loopCount`. But the field name `loopCount` says nothing about a render scale, and it lives in a class whose name suggests bytecode handling. That placement is what made the mismatch easy to miss. `extractSevenBits` lives in the same class and is used by PackedFlags and SlotTable. I would rather move the shared static and that helper into one holder, TimeState, so that every writer and every reader refers to a single field. That is `TimeState.loopCount` on both sides. The two helper call sites in PackedFlags and the several in SlotTable move to `TimeState.extractSevenBits`. Their arguments stay exactly as they are, so their behaviour is unchanged.

All eight writes in TileLandscape need the new owner. That covers the stream paths, with their different `readShortUnsignedF` dummy arguments, and the three state-driven paths that use `getLayer`. Each one keeps the 1503989357 factor and stays in place right before `loadTexturedModel`, because the comment says the ordering matters. Both render branches in AnimationBase switch to `TimeState.loopCount` and keep the 1562979173 factor and the shift by 3. The two factors presumably pair up as an encode and decode, and I am not changing either. After the move I should search for any other references to `BytecodeOps.skyboxScale`, `BytecodeOps.loopCount` or `BytecodeOps.extractSevenBits`, because a stale reference would either fail to compile or silently keep the split.

There is one edge case. The static is shared, so the render call uses whatever the most recently constructed tile wrote, not necessarily the tile being drawn. This change only makes the writer and the reader agree on one field. If a second landscape is built between load and render, the value could still come from the wrong tile. I will note this and not change it here. The 65535 handling in SlotTable sits next to the helper call but is unaffected.

A test should build a TileLandscape from a stream with a known fourth short. It should then check that the value reaching `render` equals that short after the decode factor and the shift by 3. The test should cover both a stream constructor and a state-based one, and both camera branches. A separate check should confirm that `extractSevenBits` returns the same results from its new home for the packed values used by SlotTable.